FarfajPertubation and FarfajSelection hide their side effects behind local aliases. The perturbation writes its zeros through a second name for the caller's pb array, and the selection replaces through a second name for the caller's population, and each needs a comment to say so. Both methods should make the in-place mutation plain and drop the redundant resets, with exactly the same results.

In FarfajPertubation, `b` is just `pb`, so every `b[i] = 0` already marks the caller's array, and the returned pair carries that same array. FarfajSelection does the same with `res = pop`: `replaceAt` changes the caller's population, and `pop` itself comes back. The aliases suggest copies that do not exist, and each needed a comment to explain it. I'll write through `pb` and `pop` directly. I'll keep a short note in FarfajSelection that the caller's population is changed. I'll also drop the `c = -1` inside the `compareTo >= 0` branch, because `c` is set to -1 when declared and nothing assigns it before that point.

The alternative the code hints at is cloning `pb` and `pop` so the methods stop mutating their inputs. That would change behaviour for callers that rely on the in-place update, and I haven't checked them, so I'm keeping the semantics. Edge cases stay as they are: when nothing qualifies, `c` remains -1 and the population comes back unchanged, and pb entries are only zeroed when the random draw is at most 0.005. A test should check that the returned int array is the same object as `pb`, and that FarfajSelection returns the same Population instance. It should also check that a trial that doesn't beat the individual at `pos` leaves the population untouched.